In the match stats screen, sorting the player list by "selected by" and by "points" converts each player's value to a float inside the sort code. The values should be carried as decimals from the model onward, so that sorting compares them as they are, without conversions at each comparison.

The comparator in MatchStatsFragment switches on the clicked sort icon. For R.id.iv_sort_players and R.id.iv_sort_points it reads getSelected_by() and getPoints() from both items, casts each to float, and orders them by currentSortType, where 1 means descending. The casts exist because the getters return some other numeric type. Once the model exposes these values as float, the casts do nothing and only hide what type the values really have.

So I am changing the model's getters to return float, and then dropping the casts so the float locals take the values directly. I leave the comparison and direction logic as it is. If a getter still returned double, removing its cast would stop the code compiling, so every getter used here has to return float or a narrower type. I still need to check other callers of these getters, such as adapters and any JSON parsing, for assumptions about the old type. A test should confirm that fractional values sort correctly in both directions and that equal values compare as equal.